The test helper that logs in a stub user through the server is flaky. A profile refresh the app sent earlier for a different user can answer after the helper sees the login succeed, leaving tests signed in as the wrong user. Login must reliably end as the requested user, or fail clearly.

Right now loginAs calls Engine.getCallManager().AggiornaProfilo(token), then returns as soon as Costanti.UtenteLoggato is non-null and carries that token. The trouble is that the app may already have its own AggiornaProfilo request in flight for another user. If that reply lands after ours, it overwrites UtenteLoggato, and the test continues as someone else. A single wait can't catch this because the condition was briefly true.

I'll wrap the request in a bounded retry loop of 5 attempts. After waitFor succeeds, I keep idling the main looper via shadowOf(Looper.getMainLooper()).idle() for about 300 ms so any late reply gets delivered. Then I check the condition again. If it still holds, I return; otherwise I send the request again. I'll pull the condition into a BooleanSupplier so it can be reused. This means the file needs imports for BooleanSupplier, Looper and shadowOf, if it doesn't have them already. If every attempt fails, I throw an AssertionError naming the token so the failure is explicit instead of a confusing downstream one.